The continuation classes that chain the game's animations and delays implement interfaces from a package named only `a`, with members `g`, `h` and a method `a`. Readers cannot tell these are Bolts tasks. Move them to the real `bolts.Continuation`/`bolts.Task` types so the code reads clearly and builds against the library.

ReverseScaleMapper hands the turn to the opponent. It hides oppTurnMarker, then scales the opponent's avatar up from 1.0 to 1.4 while mine shrinks back to 1.0 over 300 ms. It implements an interface `g` with a single method `a(h task)`, and `reverseScales` takes and returns `h<Void>`. These opaque names are unclear on their own. From their use in chains with AnimUtils, they are probably the Bolts continuation and task types. The sibling classes (DelayContinuation, AnimFirstMapper, LoadBillsContinuation and others) have the same problem, and LoadBillsContinuation even calls `d()` and `f()` for the fault check and the error.

I swap the imports to `bolts.Continuation` and `bolts.Task`, rename the override to `then`, and retype `reverseScales`. The body stays the same. A thin adapter over the old names would be an alternative, but it would keep the confusion in place. Every class that implements `g`, and every caller of `continueWith`/`onSuccess` in OppGameActivity and AnimUtils, still needs a look so they all compile against Bolts. Beyond compiling, a test should check that the scale chain still runs in order once the step is wired through `then`.